The ABHA profile card binding, along with several other binding classes, looks up its views through an unclear `R.id_2` holder instead of the app's normal resource ids. These references need to resolve against the real view ids in the layouts so the project compiles and each view lands in the binding slot it is meant to fill.

Today `ItemProfileAbhaCardBindingImpl` fills `sViewsWithIds` in its static block by pairing `R.id_2.*` entries with slot numbers. The pairs are: constraint_layout1 at 1, image at 2, user_name at 3, heath_Id at 4, user_health_id at 5, heath_address at 6, user_health_address at 7 and guideline at 8. The root card is at slot 0. `id_2` is an unclear name, and the ids declared in the layouts are generated under `R.id`, so these lookups probably fail to compile or point at the wrong values. I could add some alias class that forwards the ids, but that only keeps the odd name alive. Pointing every entry straight at `R.id` is simpler and matches how the layouts declare their ids.

I keep every slot number exactly as it is, because the constructor indexes the bound-views array by those slots. The comment notes that slots 1, 4, 6 and 8 are mapped but kept in no field. The same id fix has to go into the other binding classes. Some of them also need their `onClick(int, View)` override renamed to `_internalCallbackOnClick`, and `DiskCacheStrategy.b` replaced with `DiskCacheStrategy.NONE`. A test should inflate the card layout and check that each id ends up in its expected slot and field.